The workout JSON deserializer opens the default Realm instance and closes it only after every field has parsed and the save transaction has finished. If anything fails partway through, the Realm instance is never closed. That can happen with an unknown workout type, a missing key, a bad status, or an exception during the transaction. Parsing a malformed workout feed then leaves Realm instances open on that thread, and they build up over repeated syncs. The Realm instance should be released whether deserialization succeeds or throws. The behaviour for valid input should stay exactly as it is now.

Right now `deserialize` calls `Realm.getDefaultInstance()`, builds a `Workout` field by field, runs `r.executeTransaction(realm -> saveToRealm(w, realm))`, and only then calls `r.close()`. The close is a plain statement at the end of the straight-line path, so it runs only if everything before it succeeds. Several steps throw by design. The comments note that every key must be present, so a missing key probably leads to a call on a null element. `WorkoutType.valueOf` throws `IllegalArgumentException` for an unmatched type. `getAsLong`, `getAsInt` and `getAsString` throw on wrong shapes. `ParserEnum.parse`, the nested `context.deserialize` calls and the transaction itself can fail too.

Each such failure leaks a reference-counted Realm instance. Realm instances are per-thread and need a matching close, so the leaked instances probably keep the Realm file open. That shows up later as growing memory use or trouble closing or deleting the Realm.

The fix is to put everything after acquiring the instance and before `return w` inside a try block, and move `r.close()` into a finally block. The other option the code invites is try-with-resources, since Realm implements `Closeable`. That would also work, but I would have to restructure the acquisition line. A try/finally wraps the existing body with minimal movement and leaves `r` declared where it is. It also keeps `Workout w = new Workout()` outside the try, which is harmless. I am not adding a catch. Exceptions should still propagate to Gson exactly as before, and turning them into `JsonParseException` or returning null would change behaviour for callers. This is only about cleanup.

For edge cases, the transaction may throw. `executeTransaction` cancels the transaction itself before rethrowing, so by the time the finally runs the Realm is not in a transaction, and closing it is valid. If `getDefaultInstance()` throws, nothing was opened, and since it stays outside the try there is no attempt to close a null reference. The returned `Workout` is an unmanaged object built before saving, so closing the Realm before returning does not invalidate it. That was already the case with the old ordering. The nested `context.deserialize` calls for `TextMultiLang` may open their own Realm instances. Whether those are balanced still needs a look in those deserializers, but this change does not touch them. Other deserializers in the project that use `ParserRealm.getById` probably follow the same open-then-close pattern and would benefit from the same treatment. That is a separate change.

Nothing else in this file needs to change. The field mapping, the null handling for alias, images, icon, structure, trainer, music package and created timestamp, and the English-locale upper-casing of the type all stay identical. Only the indentation moves inside the try.

A test should cover three cases. First, deserialize a workout whose type matches no `WorkoutType` constant. It should still throw `IllegalArgumentException`, and afterwards the number of open Realm instances on the thread should be unchanged, for example checked with `Realm.getLocalInstanceCount`. Second, run the same check with a missing required key and with a difficulty that fails lookup. Third, deserialize a valid payload and confirm the workout is saved and returned with the same fields as before. In that case too, no instance should stay open.